The info page route (imprint, privacy policy, terms of use) cannot be used as a typed navigation destination, because its serializer is written against descriptor, decoder and encoder calls that kotlinx.serialization does not provide. The project does not build, and the screen cannot read which page type it was opened with. The serializer should use the library's real API, so that a route carrying an InfoPageType can be encoded and decoded by the navigation library. That lets the info page screen get its page type from the saved navigation state and show that page.

InfoPageRouteSerializer claims to implement GeneratedSerializer, but its descriptor field and getDescriptor are typed as ValueDescriptor. deserialize calls elementIndex and readElement on the CompositeDecoder, and it rejects unexpected indexes through Checks.throwUnknownIndex followed by a return of null. serialize stores the result of beginStructure in a plain Encoder. None of these match kotlinx.serialization. The descriptor must be a SerialDescriptor, the decoder loop uses decodeElementIndex and decodeSerializableElement, and beginStructure returns a CompositeEncoder. Until that is fixed the class cannot satisfy KSerializer, and the navigation library's route decoding has nothing usable to call.

I am keeping the structure the code already has. There is the single element at index 0, the bit in seenMask, the lazily built child serializer taken from InfoPageRoute.childSerializers, and the getClass null check before encoding. I am not replacing this with a hand-written serializer of a different shape. For an unknown index I throw UnknownFieldException(index) directly. The old pattern of a helper call plus return null would hand a null route back to the caller if the helper ever returned, and a direct throw makes that path impossible. The descriptor should probably be built as a PluginGeneratedSerialDescriptor in the static initializer, so I need the Decoder, Encoder and PluginGeneratedSerialDescriptor imports. That initializer still needs a look to confirm it registers element 0 under the name infoPageType.

Outside this class, InfoPageRoute.childSerializers currently builds its entry from SerializerInitLambda with a byte argument, and it is unclear what that produces. I am changing it to resolve the serializer for InfoPageType.class through SerializersKt. The publication-mode Lazy stays as it is. On the consuming side, a new view model reads the route with toRoute on its SavedStateHandle and starts in a loaded state for that type. This decoding path is why the serializer has to be correct.

A missing element 0 leaves bit 1 of seenMask unset. I am leaving that case to the InfoPageRoute constructor that receives the mask, which probably reports the missing field through PluginExceptionsKt. Tests should round-trip a route for every InfoPageType value and check that the type survives. They should check that an unexpected element index raises UnknownFieldException rather than yielding null, and that input without the field is rejected. They should also check that toRoute on a SavedStateHandle holding the route's arguments gives back the same InfoPageType.